The kit's names no longer say what its classes do. The class that holds the cached signed-in user, groups, settings and OCU lists is named as if it managed a session, though it is really an in-memory data cache. The shared request callback's name suggests it shows a dialog, while on error it probably just shows a toast. Every caller, including the public contact detail screen, should use names that match this behaviour, with no change in what the screens do.

Today this activity reads currentUserID in onCreate from SessionManager.getInstance().getCachedUser().getCurrentIdentity().getId(). The comment notes that a missing cached user throws there. loadOwnerByOcuId and loadOwnerByPersonId each pass a new DialogRequestCallback(this) to ConversationService, overriding success to fill in the owner. Nothing is broken in how this works. The problem is that both names mislead readers. The same pattern runs through CircleMessageItem, UserService and ContactQueryByStarActivity, so the rename has to be made everywhere at once or the build breaks.

I am renaming outright, SessionManager to AppDataCache and DialogRequestCallback to ErrorToastCallBack. I am not keeping the old classes as deprecated aliases. Two names for the same singleton would make it easy to read state through one and write it through the other without noticing. In this file the edit is mechanical: the two imports, the two callback constructions and the one getInstance call. The dereference chain stays exactly as it is, so the existing throw when no user is cached stays too. Guarding against that is a separate concern, and mixing it into a rename would hide it. I still need to confirm that ErrorToastCallBack keeps a constructor taking a Context and the same success and failure hooks, because these anonymous subclasses override success.

Beyond compiling, a test should pin down that opening the screen with an OCU id still takes precedence over the person id, and that both load paths still reach success and hide the first-loading indicator. It should also check that a request error still surfaces to the user. Other callers that are not visible here need a project-wide search for leftover references.